Several methods on the browser UI interfaces are named for things they don't do, which keeps misleading people reading the Controller. `setNightMode` only sets the scroll parent's bottom offset to 0 or 48. `addBookmark` opens a saved reading item in the current tab. `exitBrowser` closes all panels before a notification's page loads. `hideLoadingBar` clears focus from the address input. `showBookmarks` adds the reading page over the tab's WebView. Each method should carry a name that describes what it actually does, and runtime behavior must not change.

Today the Controller calls `browserFragment.setNightMode(true)` when leaving full screen (the "quitFull" case and `onHideCustomView`). It calls `setNightMode(false)` in `enterFullscreen`, and `setRefreshing(b)` forwards straight to `setNightMode(b)`. The implementation on `BrowserController` does not touch night mode at all. It sets the scroll parent's bottom offset to 0 when the flag is true and to 48 otherwise, and its own comment admits the mismatch ("Despite its name"). The other names are just as misleading. `openBookmark` calls `addBookmark`, which in `BrowserFrame` loads the reading item's URL. The push-news path calls `exitBrowser`, which is `closeAll()`. The clear-data path calls `hideLoadingBar`, which is `webFragment.clearInputFocus()`. The Controller's `showBookmarks` override adds the page view onto the current WebView.

I'm renaming these rather than wrapping them in new aliases. Aliases would leave the wrong names in place and callable, and that is exactly where the confusion comes from. The new names are `clearBottomOffset(boolean clear)`, `openReadingItem`, `closePanels`, `clearInputFocus` and `addPageView`. Each one describes the effect in the body. For the offset method, the boolean keeps the same meaning: true still means offset 0. That way every call site can be renamed without flipping any argument.

The renames have to reach every declaration and call site, or the build breaks. On `MainUi` that covers `setNightMode`, `addBookmark`, `exitBrowser` and `hideLoadingBar`, plus `showBookmarks` on `BrowserUi`. Then the implementations in `BrowserFrame` and `BrowserController`, and the callers in `BottomMoreMenuBar`, `BrowserFrame`'s reader-mode path and `BrowserController`'s own internal calls. `BrowserFrame` calls `hideLoadingBar` internally, and the `Tab.NovelReader` comment mentions `Controller.showBookmarks`, so both need updating. The interface method `openBookmark` on the Controller keeps its name, because only its delegate changes. `setRefreshing` keeps its odd passthrough. I'm not changing what it does, only the name of what it calls.

Behavior should be identical, so a test should pin that down. Entering full screen from the Controller should still leave the scroll parent offset at 48, and leaving it should leave the offset at 0. `openBookmark` with null should still do nothing. A notification intent with type 1 should still close all panels before loading.